The data-binding implementation classes, including the settings fragment's binding, compare variable and property ids against bare integers: 19 for host, 43 for viewModel, 0 for "all properties", and numbers such as 33, 25 and 2 for individual view-model fields. Those numbers are only correct while the generated id table happens to assign them. When a bindable property is added or renamed, the table shifts and the bindings quietly stop reacting or ignore setVariable calls. The bindings should follow the project's id table automatically, so adding bindable properties cannot desynchronise them.

Right now FragmentSettingsBindingImpl decides in setVariable which setter to call by testing whether variableId equals 19 or 43. setHost and setViewModel each report their change with notifyPropertyChanged using the same literals. onChangeHost and onChangeViewModel mark dirty flags when fieldId is 0, 33, 25 or 2, and inline comments name selectedThemeItem, notificationTopics and appVersion for those numbers. Nothing ties these numbers to the ids the data-binding compiler actually generates. They line up today only because the current set of bindable names sorts that way.

That is the cause of the problem. Ids are assigned from the full set of bindable names across the module, so any new @Bindable getter or layout variable can renumber host, viewModel and the field ids. When that happens, setVariable returns false for a real variable, and property-change callbacks set the wrong dirty bits or none at all. The fix is to reference the generated BR constants: BR.host, BR.viewModel, BR._all, BR.selectedThemeItem, BR.notificationTopics and BR.appVersion, which means importing net.zenvevik.observator.BR. I could refresh the literals to whatever the current values are, but that only postpones the same breakage. The comments already treat the numbers as aliases for names, so using the names directly is the honest form. The comments that quote 19, 43 or "field id 0" are then stale, and I should reword or drop them. ActivityMainBindingImpl drops its "19: host" style comments, for example.

The same pattern sits in DialogNotificationsBindingImpl, ActivityMainBindingImpl, FragmentCategoryArticlesBindingImpl, FragmentFeedEditBindingImpl and probably other binding impls. All of them need the import and the same substitutions, including errorInfo, versionError, loading and articles. FragmentFeedEditBindingImpl has no R import today, so BR is simply added next to BindingAdapters. The dirty-flag bit values stay as they are; only the ids being compared change.

A test should pin down that setVariable(BR.host, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false. It should also check that a property change on, say, BR.notificationTopics marks the binding for rebind. It would be worth confirming this still holds after adding a dummy bindable property that shifts the numbering.